The member level screen no longer builds against the current member level bean. The bean exposes the next-month estimated growth value only through its Java-style getter, and the fragment reads it as a plain Kotlin property, which does not resolve. Every level card, from level A to level E, still needs to show "下月预估成长值" followed by the value, for example "下月预估成长值120" when the value is "120". Colours, backgrounds and progress bars must stay as they are. Until this is fixed, the member level page cannot ship at all.

In the fragment, a branch for each of the five member levels sets up the level value badge, the hint background, the month-estimate line and the progress bar. Each branch builds the month-estimate text by concatenating "下月预估成长值" with `bean.nMEstimateGrowthValue`, then sets a level-specific text colour and calls `updateProgressBar` with that level's colours. Only that one read of the estimate value is wrong. Everything else in each branch is fine.

The cause lies in how Kotlin maps Java accessors to properties. It only creates a synthetic property from a getter when the character after "get" is uppercase. The bean's accessor is probably named `getnMEstimateGrowthValue`, with a lowercase "n", so Kotlin gives no `nMEstimateGrowthValue` property for it. The old expression could only have resolved against the field itself. If the field is now private, or no longer reachable the same way after the other changes, the expression stops compiling. I still need to check the bean to confirm which of these applies.

I could rename the bean's getter to `getNMEstimateGrowthValue` so the property syntax works again. But the getter name probably comes from the JSON or bean conventions the field was built with, and renaming it could affect serialization or other callers. The other option is to make the field public again, which works against the encapsulation the bean now has. Calling `getnMEstimateGrowthValue()` explicitly touches only the call sites, keeps the bean stable, and reads exactly what the Java side exposes. The call looks a little odd in Kotlin, but it is honest about the API it uses.

All five branches repeat the same concatenation, so I have to update each one, A through E, and leave none on the old form. Pulling the string building into a helper is tempting, but I'll leave that for later so this fix stays narrow. On the edge case: if the getter returns null, Kotlin string concatenation will produce "下月预估成长值null". The old code behaved the same way if the field was null, so nothing changes there. Whether the page should show something friendlier is a separate question. I should also search the rest of the project for other Kotlin reads of `nMEstimateGrowthValue` that hit the same problem.

Because this is mainly a build fix, the first check is simply that the fragment compiles. After that, a test or manual run should cover each level and confirm the month-estimate text is the prefix followed by the value. For example, a bean whose estimate is "120" should show "下月预估成长值120". The text colour for each level should still match its resource: c_a57b39 for A, c_bd2f33 for B, c_8f6cb4 for C, c_38789c for D, and c_3e8258 for E.